The date helper that person saving and several other project classes use still comes from the shared utilities package (TrataData). The project should get "now" timestamps, date formatting and day arithmetic from a date helper inside the project, so it no longer depends on the external class. Behaviour must stay the same.

Today PessoaControlador takes its current time from TrataData.getAgoraTimestamp(). It opens a Conexao, builds a PessoaDAO and stamps dataAtual before deciding between the physical and legal branches by CPF/CNPJ length. The same static call, plus getDate and a day-adding helper, is spread across AcessoExternoControlador, AutenticidadeDocumentoVO, MontarDocumento, LogSincronizacaoEmailModel, LogControlador and ProtocoloControlador. I am switching every one of these to the TreatDate helper under the integracao.web.pessoa.ws package rather than wrapping TrataData. A wrapper would keep the dependency I want to drop. In this file only the import and the single getAgoraTimestamp call change. The branch logic stays as it is.

The risk is semantic drift. getAgoraTimestamp must give the same clock, time zone and precision, because these values get persisted. getDate has to honour the same patterns, "dd/MM/yyyy" and "dd/MM/yyyy HH:mm". The day-adding method is spelled adicionaDiasToDate there, not adicionarDiasToDate, so MontarDocumento's calls need that name. I still need to check for any remaining TrataData imports in files I have not touched. Tests should pin three things: the timestamp is close to the system clock, formatting matches the old output for fixed inputs, and adding days lands on the expected date, including across month ends.